State creation in MessageInputBlockUi and in several other composables goes through a `SnapshotStates` helper. That helper is called under inconsistent names: `mutableStateOf`, `mutableStateOf$default`, `createMutableState`, `mutableStateOfDefault`. All creation of mutable snapshot state should go through the one shared helper the project already uses, so the call sites agree and resolve the same way.

In MessageInputBlockUi, the remembered text field state is created with `SnapshotStates.mutableStateOf(...)`. It starts from an empty `TextFieldValueData` and is passed the trailing default-mask arguments `null, 2, null`. The other call sites use different names for what looks like the same operation, so `SnapshotStates` has no single consistent entry point.

The project already uses `ComposeJvm` for helpers such as `fillMaxSize_default`, which follow the same default-argument style. I'm routing this call through `ComposeJvm.mutableStateOf_default` and keeping the arguments exactly as they are. The initial empty value and the remember/updateRememberedValue flow stay unchanged. I still need to check that this file imports `ComposeJvm`. AnimationState, DelegatingIntrinsicSize and DropdownMenuKt get the same switch. Where `ValueState` comes from `rememberUpdated` or `collectAsState`, I move to androidx's `State` and the matching `SnapshotStateKt` functions. A test should confirm the input field still starts empty and then picks up the model text after the first composition.